When a survey is deleted while its report is open and the user pulls to refresh, the query returns no rows. The refresh then never ends, and nothing shows that the load failed. The pull should finish and show the error row, the same as for a failed load, while keeping what was on screen before.

In ReportDataCallback's done handling, a non-empty result builds message 0 and posts it to detailLayout.handler one second later, after removing any pending message 0. An empty list with no exception falls through silently. The comment says the layout keeps its old content, but nothing tells it the load is over. So the pull-to-refresh spinner probably stays up. Message 1 is currently sent only in the error branch, when e is non-null.

The empty case is the deleted survey, so I treat it as a failure and call sendEmptyMessage(1) in an else branch. I expect the handler's message-1 path already ends the refresh and shows the error row without clearing the prior data, but I still need to confirm that. I'm reusing that path instead of adding a new message type. The comment needs updating to match. The test should mark the survey deleted, pull, and wait until refreshing stops and the first non-header row has no report_detail_title, meaning it is the error row.